The front-end screen class no longer builds against the rest of the game. It still reads soft-key state, text ids, soft-key command slots, the font and the music player through names that the game canvas, the text table and the music player no longer offer. Because of this the MIDlet cannot be compiled or started, including in the headless phone harness the tests use. I want the front end to build against the current classes. The title, main menu, help pages, sound toggle, exit prompt, level select and send dialog should all behave as before, with the right labels shown.

Today Frontend reaches into GameCanvas for the soft-key state through the fields `LK` and `RK`. It takes text from `cStringDecrypt.getMessage` using ids such as `MENU_START`, `TIME_LABEL` and `HELP_TEXT`. It pauses and resumes music through `cMusicPlayer`, draws with `game.fontSmall`, and passes `GameCanvas.third`, `fourth` and `fifth` to `setSelection`. GameCanvas now exposes `softKey1Held` and `softKey2Held` and the command slots `CMD_THIRD`, `CMD_FOURTH` and `CMD_FIFTH`. All text goes through a `Messages` table with a static `getText(int)`, and its time id is `TIME`, not `TIME_LABEL`. Every one of the old references is therefore dangling, so the class cannot compile and nothing downstream can run.

The fix I want is to point Frontend at the names that exist and change nothing else. I could add compatibility aliases, such as `LK`/`RK` fields or a `cStringDecrypt` shim forwarding to Messages. That would leave two spellings for the same state, and the consume-once logic depends on writing the flag back. The dialog and menu 3 set `softKey1Held = false` so that a held key sends one message or triggers one menu action. An alias field would be a separate boolean and would quietly break that. So every read and every write goes to `softKey1Held` and `softKey2Held` directly. The same renaming applies to `MusicPlayer.getInstance`, `resume`, `pause` and `isPlaying`, and to the font, which I expect is now `game.font`. That last one still needs a check on GameCanvas. The menu teardown in the branch of menu 3 labelled `MENU_START` or `MENU_NEW_GAME` calls `game.gameScreen.menu.reset()`. I believe that object's release method is now `dispose()`, though I should confirm it frees what `reset` used to free.

The text ids need care. Frontend stores them in `Frontend.flags[menu][1]` and tests them with bit masks, setting `0x2000` to hide the first option of menu 3 and clearing it with `0xdfff`. The Messages ids run from 0 to about 31, so they stay clear of the `0x2000` and `0x4000` bits, and OR-ing the mask stays meaningful. The sound entry in menu 6 is toggled by comparing the stored id against `SOUND_ON`. That only works if GameCanvas seeds `flags[6][1]` with `SOUND_ON` or `SOUND_OFF` and not with some other id. GameCanvas now does exactly that, and the reset path in Frontend writes `Messages.SOUND_ON` as well, so the comparison and the label agree.

The command slots matter too. GameCanvas used to skip an index between the third and fourth slots, and it now defines a real `CMD_FIFTH` right after `CMD_FOURTH`. Menu 3 and the exit prompt pass `CMD_FIFTH` as the left command. The exit prompt also draws at `game.quarterHeight`, which GameCanvas now provides as a quarter of the 220-pixel screen height.

Edge cases stay as they were. The right key is still ignored while `sending` is true. Level select still ignores OK until `loaded` is set, one frame after entry. Intro paging still stops after `selectedIndex` reaches 2, and help paging stays within 0 to 5. The Messages table holds two intro pages and six help pages after the `INTRO_TEXT` and `HELP_TEXT` ids, so `INTRO_TEXT + selectedIndex` and `HELP_TEXT + selectedIndex` never run past the array.

Tests should use the headless Phone harness. It should start at the main menu and confirm that the first entry is hidden and the second is labelled `MENU_START` before a game exists. Toggling sound in menu 6 should flip the label between `SOUND_ON` and `SOUND_OFF` and flip `GameCanvas.fullGame` with it. Help paging should move forward and back within bounds. A single held left soft key should act only once. The right key from the exit prompt and from help should return to the main menu.